The tag Flow setup in the delivery/pickup merchant list view holder is configured with bare numbers like 1, 2, 0, -1 and -2. It only reads correctly with a comment beside it. It should use the library's named values, so the intent is clear and it matches the other screens that build the same tag flow.

Right now DeliveryPickupMerchantListViewHolder builds a Flow for the tag row by calling setWrapMode(1), setHorizontalStyle(2), setHorizontalAlign(0) and setOrientation(0). It gives the layout params as (-1, -2), with a comment that explains -1 and -2. The behaviour is right, but the reader has to know the ConstraintLayout constant values. The same tag-flow block appears in the detail header holder and in the payable merchant list and map activities. Some of those already use Flow.CHAIN_PACKED or Flow.HORIZONTAL, but all of them still use some raw numbers, so I am switching all of them together.

The fix is a one-to-one swap. 1 becomes Flow.WRAP_CHAIN, 2 becomes Flow.CHAIN_PACKED, 0 for alignment becomes Flow.HORIZONTAL_ALIGN_START, and 0 for orientation becomes Flow.HORIZONTAL. -1 and -2 become ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will drop the comment about -1 and -2 because the names now say it. I could pull the whole setup into a shared helper, but that reaches into more files than a readability change needs. The values must stay numerically identical, so the tag layout should render exactly as before, wrapped, packed to the start, with 4dp gaps.